The accuracy label on each level row ("正确率…%") shows the wrong figure. A partial score shows as 0%, and only a perfect score shows as 100%. Users need to see their real percentage, rounded to a whole number, to judge how well they did on a level.

The row in GuankaAdapter builds the accuracy text from pass.getRightprogress().intValue() and then multiplies by 100. getRightprogress() is probably a fraction between 0 and 1. If so, intValue() truncates it before the scaling: 0.85 becomes 0, and then 0×100 is 0. The only values that survive are whole ones. So the order of operations is the bug, not the display format.

The fix is to scale first, using doubleValue() times 100, and then turn it into an integer. I'll use Math.round rather than a cast, so 0.857 reads as 86 instead of being cut to 85. With a double argument, Math.round returns a long, which concatenates cleanly with no stray ".0". If getRightprogress() can return null, this line will still throw, the same as it does now, so that is worth checking in the model. A test should pin down 0, a fractional value like 0.5 giving "正确率50%", a value that needs rounding up, and 1 giving 100%. The circle styling below depends on progress and condition, not on this value, so it needs no change.